Reading a cached object from JSON storage currently returns an untyped result, so every caller, such as the device level lookup, has to cast it to the class it already passed in. The retrieval should return the requested type directly, so callers need no casts and mismatches surface at compile time.

Right now the device level check reads SP_KEY_PULL_DEVICE_LEVEL_TIME and, when the cache is younger than seven days, fetches SP_KEY_DEVICE_LEVEL_INFO through JsonUtils.getObject, passing DeviceLevelEntity.class and then casting the result to DeviceLevelEntity. The class argument already names the target type, so the cast only exists because getObject does not carry that type through its return value. I plan to make getObject generic over the class it receives, so the caller gets a DeviceLevelEntity back and the cast here becomes redundant and can go. Nothing else in this method needs to change: the seven-day freshness test and the null check on levelEntity behave as before, and the if block stays empty.

Other callers of getObject probably cast the same way. They still need a look so that I drop their casts too and confirm each one passes the class it actually expects. A test should pin down that getObject returns an instance of the requested class for stored data and still returns null when the key is missing.